CustomTagInfo and several related classes still cast values read from generic collections to the type those collections already declare. The casts add noise, hide what the generics already guarantee, and are probably flagged by the compiler or IDE. The wanted outcome is the same behaviour with no redundant casts.

In CustomTagInfo, the loop that builds the XML output walks an iterator over the map's keys. It casts each key to String, then casts the value from customTagMap.get(text) to String. The method that scans the input for matching text does the same cast on customTagMap.get(text). Because it.next() and customTagMap.get already return String, these casts do nothing at runtime. The fix is to drop them. Behaviour does not change: a missing key still yields null, and no ClassCastException could have come from these casts anyway.

The same pattern shows up elsewhere, so I am clearing it everywhere: ColumnSet, Column2, SelectSQLFactory, Controller, PdfExportOptionsHelper and ProjectPanel. I am only removing casts where the declared generic type already matches the target. I am not converting the loops to for-each, to keep the change minimal. No new test is needed. The existing tests for custom-tag XML output and tag matching should pass unchanged, and the build should compile cleanly.